The subscription screen preview still builds its weekly and yearly plans from the older plan-period type. Meanwhile the billing flow and the plan selection now work with the billing subscription period. The preview should use the same period values so the plan types agree across the app.

In the preview composables, the subscription screen case calls BitmapEncoder.subscriptionScreen with the prices "$0.99", "$1.99", "$9.99" and passes Period.Week and Period.Year from the subscription package. Elsewhere the plan types are being unified. BillingViewModel.onEvent now indexes SubscriptionPeriod.values() by the request's plan. FocusAndPurchaseHandler casts its argument to SubscriptionPeriod. ActionLambda reads SubscriptionPeriod out of the selection state instead of PlanOption. Once subscriptionScreen's parameters are SubscriptionPeriod, this preview would no longer type-check if it kept passing Period.

The fix is to import app.billing.SubscriptionPeriod in place of subscription.Period and pass WEEKLY and YEARLY. I keep the prices, the StartSubscription instance and the composer arguments as they are. Whether any other caller still uses Period needs a look. ActionLambda maps ordinals 0 and 1 to WEEKLY and MONTHLY and leaves YEARLY for ordinal 2, so that order matters. A test should check that the preview renders with weekly and yearly selected, and that the chosen plan ordinal reaches onEvent as the same SubscriptionPeriod.